When a process is created, the risk assessment trigger checks approval using only the processes already associated with each risk assessment. The new process has no association yet, so it is left out and its status never counts toward the approval result. Newly created processes should be included in the check.

For each risk assessment, the action loads child processes through AssociationUtil.getChildResources and then looks at their status to set raApproved. On a "create.object" operation the checked-out process is not yet linked to the risk assessment. The lookup therefore misses it, and the approval decision rests only on the older processes. That can call an assessment approved even though the new process is not.

When the operation is "create.object", I add checkedOutProcess to the list unless a process with the same name is already in it. Comparing by getName avoids counting it twice if the association turns out to exist already. I copy into a new ArrayList rather than changing the returned list, since that list may be unmodifiable or shared. I also handle a null result by starting a fresh list, so the existing null check and status loop then cover the new process. A test should create a process under a risk assessment and show that its status changes the approval result, without the process being counted twice.